Paging in the inquiry/booking lists misbehaves when something goes wrong. If a pull-up page fails, the next pull skips ahead and that page is never fetched. If the server answers but refuses the request, for example because the session has expired, the refresh spinner never stops. If the first load failed, a later pull-up page is not shown and the spinner stays. After a successful page, the list does not land on the first new row. Pull-up should ask for the same page again after a failure, always end the spinner, and show and scroll to the new rows.

In the fragment's pull-up listener, `index` is incremented before the request goes out, and `lastPosition` records the list size before the new page arrives. Each paging callback has two paths. `onSuccess` calls `moveEntityFromJson` only when `result.isSuccess()` is true. `onFailure` posts `LOAD_DATA_FAILED`. When the load succeeds, the `LOAD_MORE_DATA` handler ends the refresh, notifies the adapter and calls `mListView.scrollTo(0, lastPosition)`. The booking branch does the same with `bookingAdapter`.

That creates three separate faults. First, `index` is never taken back on failure, so after a network error the next pull asks for the following page and one page is lost for good. Second, a result that reaches `onSuccess` but is not a success falls through silently. Nothing posts a message, so `onRefreshComplete` never runs and the spinner spins forever. Third, if the first load failed, the adapter is still null, so the `LOAD_MORE_DATA` branch does nothing at all: no refresh completion and no rows. The scroll is a separate mistake. `scrollTo` takes pixels, and `lastPosition` is an item count, so it moves the list a few pixels instead of to a row.

For the refused case, I'll send every `onSuccess` that is not a success through the callback's own `onFailure`. One failure path then covers both cases, and I don't duplicate the message sending. I apply this to the `entityFromJson` callbacks as well. Those are probably the first-load or pull-down requests, which have the same hang. Their `onFailure` bodies still need a look so that routing a refusal there does the right thing. The `index--` goes only into the `onFailure` of the callbacks that append a page via `moveEntityFromJson`, because those are the ones that follow an increment. I considered moving the increment to after success instead. But the request reads `index` when it is built, so I'd have to change how every request is assembled. Undoing the increment in the one failure path is smaller. I'll also update the comments on `index` and on the increment so they say it is lowered again on failure.

For the null-adapter case, the simplest correct behaviour is to treat the page as a first load. The handler re-sends `LOAD_DATA_SUCCESS` (or `LOAD_BOOKDATA_SUCCESS` for bookings), and that branch already builds the adapter and ends the refresh. I won't create the adapter inline a second time. For the scroll, I'll use the refreshable `ListView` and `setSelection(getHeaderViewsCount() + lastPosition)`. The header offset matters because the pull-to-refresh list adds a header view, and without it the selection would land one row early.

There are edge cases to keep in mind. If a refused pull-down reaches `onFailure`, it must not decrement `index`, which is why the decrement stays only in the page-append callbacks. Repeated failures walk `index` back by one each time, and that matches the one increment per pull. When the fallback goes to the first-load branch, `lastPosition` is unused, which is fine.

Tests should pin three things. After a pull-up against a stopped server, the spinner stops, and the next pull sends `index` "1" rather than "2". A refused page, with a fresh server and no session, also ends the spinner. After a failed first load, a later pull-up both issues the request and ends the spinner.